The members-check screen's request view model no longer builds against the current network and state-callback code. It reaches the API service through an accessor the network package does not expose in that form. Its failure branches also pass the error text under a parameter name that the single-result UI state class does not accept. Other request view models have the same kind of mismatch. I want these view models to compile again and behave as before. Order preview, VIP order creation and brand loading must still report their failure message to the screen unchanged.

Right now RequestMembersCheckViewModel gets the service by calling getApiService() in each request lambda: privilegeCategory, privilegePage, getVipOrderPreview, getVipOrderCreateOrder and getBrand. On failure, getOrderPreview and postCreateVipOrder build an UpdateUiState with isSuccess = false, data = null and errorMessage = it.errorMsg. The network package hands out the service as a property, apiService, so the function call no longer resolves. The state class declares isSuccess, data and errorMsg (errorMsg defaults to an empty string), so errorMessage is not a valid named argument either. The file fails to compile on both counts.

The simplest fix is to follow what the shared code already offers. I'll use apiService as a property everywhere and pass errorMsg = it.errorMsg. I could put a getApiService() wrapper back in the network package, but then there would be two ways to reach the same service, and callers would drift again. I could also rename the field in the state class to errorMessage. But the other view models are moving to errorMsg, and that name matches the errorMsg carried by the failure object, so one name all the way through is clearer.

The behaviour itself must not change. The request bodies built with toReqestBoby stay the same, including leaving userCouponId out of the body when no coupon is chosen. The success handling stays the same, including the brand call's handling of a null body as failure code -999. Only the identifiers move. Since errorMsg has a default, any other call site that leaves it out still compiles. A caller that uses the old errMessage or errorMessage spellings will not compile, so I need to check every use.

The same renames have to go through RequestOrderViewModel, RequestPaymentViewModel and RequestWithdrawalViewModel, plus the activities that hit related signature changes. Other callers of getApiService() or the old parameter names still need a project-wide search. For a test, I'd fake a failing getVipOrderPreview call and check that the posted state has isSuccess false, data null, and errorMsg equal to the failure's errorMsg. I'd do the same for postCreateVipOrder.